The binding class for the view_empty layout is called EmptyViewBinding, but other layout bindings in the project are named after their layout files (fragment_home gets FragmentHomeBinding). Rename it to ViewEmptyBinding so it follows that convention, and update every reference.

FragmentBookmarkBinding keeps its included empty-state binding in vpBookMarkEmpty and takes it as a constructor argument, and both are typed as EmptyViewBinding, imported from the emptyview package. The class it points to binds layout view_empty. Its name doesn't follow the layout-name pattern used by the other binding classes, so readers can't get from the class to its layout the way they can elsewhere. I'm renaming the class itself to ViewEmptyBinding, with its private constructor, bind and internal construction, rather than adding an alias or a subclass, because a second name would only keep the inconsistency around.

Every user has to change in the same pass or the build breaks: the field and constructor types here, FragmentHomeBinding, FragmentCategoriesBinding, the bind calls and locals in BookmarkFragment, HomeFragment and CategoriesFragment, and EmptyViewPod's binding field. Anything else that imports emptyview.EmptyViewBinding still needs a look. Behaviour shouldn't move, so the things to check are that the project compiles and that an existing fragment still inflates and shows its empty state.